Many clerk screens each override onError2 with the same one-liner that just shows the tip as a toast. Every new view has to copy it. The duplication should go away: these screens should keep showing error tips as toasts without each one declaring its own handler.

Right now SolitaireRegistrationRecordFragment, SolitaireActionActivity, ClerkMainFragmentTwo, the subscribe and goods search activities and several other solitaire screens each implement onError2(String tips) by calling ToastUtils.show(tips). Nothing differs between them. The callback probably comes from a shared view interface their presenters call back into. I could move the body into BaseActivity and BaseFragment. The cleaner option is a default method on that shared interface, so each implementer inherits the toast. Either way the per-class overrides can go. Where onError2 was the only use of ToastUtils, the ToastUtils import goes too.

The edits to the interface or base class live in files I still need to update. I also have to check that every implementer of that interface gets the inherited behaviour. Any class that really shows errors differently must keep its own override. A test should confirm that calling onError2 on one of these screens still shows the toast with the given text.